The callback handler for the bulk downloader profile screen and the subscription screen sets view visibility using raw integers such as 8 and 0. A comment even has to explain that "8 is View.GONE". This makes the code harder to read and easy to get wrong when someone edits it. The visibility calls should use the named Android visibility constants, so their intent is clear without comments. Behaviour must stay exactly the same: the spinner hides on success and failure, and the subscription empty view and list toggle as before.

In ActivityCallbackHandler, the kind 0 branch hides the profile progress bar in both the failure path and the success path by calling setVisibility(8). The subscription branch hides emptyView with setVisibility(8) and shows recyclerView with setVisibility(0). Those numbers equal View.GONE and View.VISIBLE, so the code works, but a reader has to know the framework values. The comment in the failure path spends its first sentence explaining one of them.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import, which the file doesn't have yet. I'm not adding local constants or a helper, because the framework constants are the standard names and Kotlin resolves them at compile time to the same ints. Nearby files are getting similar readability cleanup, such as dropping redundant String casts in WebResultHandler, so this fits that work. I'll leave the comment about the spinner being hidden on both success and failure. It still describes the flow, even though its "8 is View.GONE" part becomes redundant. The casts to TextView and RecyclerView around the subscription views look unnecessary too, but I'm keeping this change to the visibility values only.

There are no edge cases, since the compiled values are identical. View.INVISIBLE (4) doesn't appear here, so I don't have to worry about confusing GONE with INVISIBLE. I should grep the rest of the file for any other setVisibility call with a bare integer so none are missed. A test would only confirm behaviour is unchanged: after onFailure or onResponse for kind 0 the progress bar is GONE, and in the subscription path emptyView is GONE and recyclerView is VISIBLE.